BitmapLoader.loadBitmap opens an asset stream and hands it straight to BitmapFactory.decodeStream without ever closing it. Each call leaks a file handle. Assets should be released once decoded, whether decoding succeeds or the asset can't be read.

Right now loadBitmap calls context.getAssets().open(fileName) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. On success the bitmap goes into the cache and the stream stays open. On an IOException the catch makes a blank 50x50 bitmap that isn't cached, and the stream, if it was opened, isn't closed there either. Repeated loads probably pile up open asset descriptors.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. This closes it on every path without needing a separate finally block and null check. Any IOException from open or from close still lands in the existing catch, so a missing asset still gives the uncached blank bitmap. The only extra thing needed is the InputStream import. A test should check that a missing asset still returns the blank bitmap and doesn't cache it.